Two local names in the `Api` class are misleading. The referrer client is called `mInstallReferrerClient`, which uses a member-field prefix on a local variable. The byte counter in `copy` is a bare `i`. Both should get names that say what they hold, so the code reads clearly. Behaviour must not change.

When no install referrer is stored, `Api` builds a `ReferrerClient` into a local named `mInstallReferrerClient`. It then passes that local to `startConnection` and to a new `ReferrerConnectionListener`. The `m` prefix normally marks a member field, so a reader might look for a field that isn't there. I'll rename it to `referrerClient`. Its only other uses are the two in that same call line, and both need the new name. In `copy`, the accumulator `i` looks like a loop index, but it actually holds the running total of bytes written, which the method returns. Renaming it to `total` makes the return value self-explanatory.

Both variables are locals, so nothing outside these methods can depend on the names. I'm not touching the read loop's `> 0` condition, the buffer sizing, or the swallowed exception. That keeps the change a pure rename. An existing test of `copy` should still pass: the returned count equals the number of bytes written to the output stream.